The CLOB size-limit handling in JdbcArrowReader tells users about the wrong JVM property names. Comments and the error text for oversized CLOB values point to `-Djdbc4py.clob.max_chars` and `-Djdbc4py.clob.truncate`. The same message names `zalvovex.clob.max_chars` as the exceeded cap, so it contradicts itself. Users who follow the advice get no effect. All guidance should name the `zalvovex.clob.*` properties.

JdbcArrowReader caps CLOB length with MAX_CLOB_CHARS and picks reject or truncate through CLOB_TRUNCATE, both set in a static initializer. When a value is too long and truncation is off, it throws with a message. That message already says the value exceeds "zalvovex.clob.max_chars=" followed by the cap. It then suggests raising it via jvm_args with `-Djdbc4py.clob.max_chars=N` or setting `-Djdbc4py.clob.truncate=true`. The comments above MAX_CLOB_CHARS and above the CLOB_TRUNCATE parse use the same jdbc4py names. My guess is that the property prefix was renamed and these strings were missed. I still need to confirm which key names the System.getProperty calls actually read. The message already says zalvovex, so they are probably the zalvovex keys.

The fix is to rename the jdbc4py references in the comments and the exception text to the zalvovex names. The property lookups stay as they are. I am not adding a fallback that also reads the old jdbc4py keys: the message should name the one key that works. I should also grep the project for any other remaining "jdbc4py" mentions, such as docs, the Python-side jvm_args helpers, or the truncation warning text. A test should trigger the reject path with a small max_chars. It should then assert that the message names `-Dzalvovex.clob.max_chars=N` and `-Dzalvovex.clob.truncate=true`, and contains no "jdbc4py".